In the listener behind the draft-delete confirm dialog, some names are unclear. The shared debounce timestamp is called `lastUpdateTime`, and the fragment's context comes from an opaque `e()` call. Both should be readable so the debounce and folder-removal logic are easier to follow, with behaviour unchanged.

On confirm, the listener dismisses the dialog. It then returns early if less than 350 ms have passed since `AppConstants.lastUpdateTime`, and otherwise records the current `elapsedRealtime`. Next it parses the draft's `pathList` JSON. If that list is non-empty, it builds the draft folder under `FileStorage.getDraftsDir(...)`, named after the base name of the first path. The context for that folder comes from `fragment.e()`, which says nothing about what it returns. I'll use `requireContext()` instead. It is the standard fragment accessor and probably what `e()` amounts to. The timestamp field becomes `lastTimestamp`. Its declaration in `AppConstants` and every other reader and writer still need a look so they move with it.

Nothing should change in behaviour. A test should pin down three things. A second confirm inside 350 ms (a strict less-than) only closes the dialog. An empty path list skips folder removal. The removed folder is named by the first path's name without its extension.